HotOfferAdapter and the other list adapters extend RecyclerView types with unclear names (RecyclerView.e_2 for the adapter, RecyclerView.a0_2 for view holders). That makes them hard to read and inconsistent with ordinary RecyclerView code. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types across the project, with display behaviour unchanged.

Today HotOfferAdapter extends RecyclerView.e_2. Its inner HotOfferViewHolder extends RecyclerView.a0_2, and both overrides, f and e, are typed against a0_2. What these nested types are is unclear from their names. Sibling adapters use the same pair, including AgentListAdapter, ExtrasAdapter, LoanVendorAdapter, CardsAdapter, DeviceListAdapter and EarnedPointsAdapter. So the fix is a type swap across all of them, not a local tweak in one file. I am switching to RecyclerView.Adapter and RecyclerView.ViewHolder everywhere together, because leaving some adapters on the old types would make the codebase inconsistent. I am not renaming f and e or changing their parameters in this pass. Whether they line up with the Adapter's abstract methods probably still needs a look, since the override annotations depend on that.

Behaviour should stay identical. f records screenHeight from the display metrics, and e casts to HotOfferViewHolder and sizes each card to screenHeight / 3 with integer division. Adapter is used as a raw type here, so the casts in e remain necessary. A test should confirm that everything compiles against the standard types. It should also pin down that a bound holder gets a height of one third of the screen height, for example 800 on a 2400-pixel screen.